The gallery activity's Hilt base class still points at opaque names: it imports a component manager called `a_2`, implements an interface `lv.b_2`, and exposes its component through a method `c()`. Nobody can tell what these are without digging. They should use the descriptive Hilt names, matching the other Hilt base classes being tidied the same way, so the injection wiring reads clearly.

Right now HiltGalleryActivity keeps a volatile `a_2` field and a lock object. It implements `lv.b_2` and overrides `c()`. That method uses double-checked locking to build an `a_2` around the activity once, then returns that manager's own `c()`. The behaviour is fine; the names are the problem. From other files, `a_2` is clearly `ActivityComponentManager` and the interface is `GeneratedComponentManager<Object>`, whose accessor is `generatedComponent()`. So I will swap in those names: the import, the field type, the constructor call, the implemented interface, and the override with its inner delegation. The locking stays exactly as it is, so I keep the volatile field and both null checks.

Renaming `c()` is the risky part. Any caller in this class, or in ImageGalleryActivity, that casts `c()` to an injector also has to move to `generatedComponent()`. The onboarding and fragment bases did the same, so I probably need to look for injection calls in the part of the file I haven't touched. A test should confirm the activity still gets injected exactly once and that repeated `generatedComponent()` calls return the same component.